The two topic-praise calls in the detail module go by read-style names (getPraiseInfo, queryPraiseInfo), yet they praise a post. The interface also lists their parameters as topicId, userId while callers pass the user first. Meanwhile the Int-user forms are already called praiseTopic and praiseSpecial. The names and parameter order should agree, so callers can tell which call praises an ordinary topic and which praises a special one.

Today TopicDetailModuleImpl overrides getPraiseInfo and queryPraiseInfo with (uid, tid, activity, listener). The interface declares them as (topicId, userId, …), so the override parameter names disagree with the declaration. The Int convenience forms praiseTopic and praiseSpecial delegate to getPraiseInfo and queryPraiseInfo respectively. The presenter calls queryPraiseInfo when isLoadableUrl holds, which is the special-topic case, and getPraiseInfo otherwise, each with the user id first. I am keeping that mapping and renaming the Long forms to praiseTopic and praiseSpecial, with parameters uid and tid. That way each pair becomes plain overloads, instead of leaving a third name around for the same operation.

With the Int and Long overloads sharing a name, I have to be sure the Int forms do not call themselves. They pass uid.toLong(), so they should resolve to the Long overload. A test should pin that down, and it should also check that the presenter still routes special and ordinary topics to different endpoints. Other callers of the old names probably exist and still need a look.